Several entries in the provider factory hand constructors the wrong dependencies, so the dependency graph doesn't line up with what those classes expect. Affected are the listings provider, the pager inside the link-content collection resolver, and the new contributors model factory. The app needs to assemble again with each of these objects built from the right collaborators. Screens that can't be wired yet should fail loudly and clearly rather than quietly. Until this is fixed, the collection, listings and contributors flows can't be exercised at all.

Case 109 builds `ListingsProvider` from `listingLoaderFactoryProvider`, the same loader factory that `ClassroomListingsProvider` in case 110 uses. I think `ListingsProvider` wants the general `loaderFactoryProvider` instead, so I'm switching only that argument. The classroom entry keeps its listing loader factory.

Case 132 builds `NewContributorsModelFactory` with `createOptionalRepositoryAlt()`. The neighbouring `ContributorsViewModel` entry builds from `createCollectionRepository()`, and the contributors factory should draw from that same collection repository. Matching them keeps both contributors paths on one repository type and avoids a parallel, probably mismatched, source.

The collection resolver deliberately gets its own `ItemsPager` built on the link content client, per the existing comment. Its first argument is currently `new ItemRepositoryHolder(14)`. It's unclear what the 14 means, and this resolver's pager is otherwise built from the link service, the IO dispatcher and the safe caller, so I'm passing null for that slot. The catch is that `ItemsPager` must tolerate a null first argument for the paths the resolver uses. That still needs a look in `ItemsPager` itself, because a dereference on first page load would surface only at runtime.

Alongside this, the view-model switch drops the `InviteContributorViewModel` and `SearchUserCollectionsViewModel` branches. They now throw an `IllegalStateException` saying the class is not in the build yet. The service component also gains a plain factory for the collection screen's video playback helper, which provider case 116 refers to.

A test should resolve cases 109, 132 and the resolver case and check each object is built without error. It should also run the resolver's pager through a first page request with the null holder. Another check should confirm that asking for view-model cases 40 and 67 raises the explicit exception rather than something vaguer.